The type that view models use for parental-lock lookups is called `ChannelRepository2`. The name says nothing about its job and is easy to confuse with `ChannelRepository` and `ChannelRepository3`. I want it renamed to something that says it resolves parental-lock state for items. Every consumer, including the catch-up screen and the dependency wiring, should use the new name, and behaviour should not change.

`CatchupViewModel` takes a `ChannelRepository2`, null-checks it under the label "locks" and stores it in the `locks` field. The constructor parameter is still called `channelRepository2`, so its name is out of step with both the field and the check label. Other view models use the same pattern: `SearchViewModel`, `MovieDetailsViewModel`, `ChannelViewModel`, `GuideViewModel` and `SeriesLoader`. The DI provider builds this object from `catalogRepositoryImplProvider` and casts it to `ChannelRepository2`. The trouble is the name alone. Keeping numbered repository variants means readers have to open the type to find out what it does.

I am doing a straight rename to `ParentalItemResolver` rather than folding its methods into `ChannelRepository` or `ChannelRepository3`. A merge would change dependencies and scoping, and that is outside this task. While I am here I will rename the constructor parameter to `locks` so it matches the field and the label passed to `checkNotNullParameter`. The import, field, parameter and every provider cast (case 8 and case 9, the guide case, `SeriesLoader`) have to change together, or the build breaks. The cast target has to stay compatible with whatever `catalogRepositoryImplProvider` returns, so the implementing class needs a look too. A test should confirm that `CatchupViewModel` still rejects a null `locks` with the same parameter name and that the DI graph still builds.